The award details screen and the finished-award details screen both show empty or wrong information when opened through the router. The id passed with navigation never reaches the screen, so the detail request goes out with the text "null". Both screens should load the record for the id they are opened with.

HitBonusDetailsActivity is an ARouter @Route destination. In its setup it adds FLAG_SECURE and then calls viewModel.awardDeliveryInfo(id.toString()). The id field is probably filled by ARouter's @Autowired injection. Nothing in the activity asks ARouter to inject, though, so id is never set, and toString() turns the unset value into the literal string "null". HitBonusFinishDetailsActivity has the same pattern and needs the same fix.

I'll call ARouter.getInstance().inject(this) right before the request so the route extras are bound before id is read. The base class could inject for every screen instead, but I'd need to check BaseAppBVMActivity first, and other subclasses might already inject themselves. A local call is narrower. If the extra is really missing, the "null" fallback remains. A test should open each route with an id and check that awardDeliveryInfo receives that id, not "null".